Download state checks in the new download fragment compare against bare numbers such as 4, 0 and 5. It is unclear which state each number means, and the values can drift from what the download utility uses elsewhere. The checks and assignments should use the shared named download states, with identical behaviour.

Today the fragment's click handler tests `bean.getStateInte() == 4` to detect a failed download. On the retry path it resets the bean with `setStateInte(0)` before calling `retryDownload`. The row binder's success case does `setStateInte(5)`. The same literals are scattered through the download activity, the cache activity and the local data source, with 1 meaning "downloading". Nothing ties them to the values VideoDownloadUtils works with, so a reader has to guess the meaning. I want each use to reference VideoDownloadUtils.ERROR, START and FINISH, and DOWN in the cache activity, so the fragment and its sibling screens share one definition.

This is a pure rename. Before swapping anything I need to confirm that ERROR, START, FINISH and DOWN really equal 4, 0, 5 and 1. The data source has a comment calling 2 "starting", so START in particular needs checking. The `switch` labels such as `case 5:` stay numeric for now. A test should pin down that the failure branch, the retry reset and the success assignment produce the same stored states as before.